The certificate type's subject and issuer DN accessors are changing, and the identity code still calls them by their old names. Identity construction and identity-to-certificate matching must keep reading the certificate's own DN objects so comparisons by comparable string keep working.

Right now, when an identity is matched against a certificate-and-key-info, the code takes getCertificate().getSubjectDN().getComparableString() and compares it case-insensitively with the identity's distinguished name. If that matches, it does the same for the issuer DN against getDistinguishedIssuerName(), and only then sets matchFound. The GenericIdentity constructor also pulls m_idenityName and m_identityIssuer from those same accessors, and its add path pulls m_idenityName from the subject accessor. The certificate class now exposes its DN objects under getSubjectDN_2 and getIssuerDN_2. The suffix is unclear to me. My guess is that the old names would now resolve to something without getComparableString, probably the standard Principal-returning methods. So every caller must switch.

This is a pure rename at the call sites. The null check on certificateAndKeyInfo and the equalsIgnoreCase logic stay as they are. I still need to search the rest of the project for remaining getSubjectDN and getIssuerDN callers. A test should confirm that an identity built from a certificate matches that same certificate. It should also cover a mismatched issuer, which must not match, and a null certificate-and-key-info, which must return early.